The share links, the share logo image and the Alipay notify URLs all point at one fixed web server address written out in full in several places. The share dialog and the recommend screen also repeat that address instead of using the shared constants. Moving the app to a different web host means hunting down and editing every copy, and some are easy to miss. The web host should be set in a single place. It should be possible to override it at launch, with the current address kept as the default.

Today the constants class writes the full web address into five strings: the recommend share prefix ending in "city_code=", the order share prefix ending in "order_id=", the logo image URL, and the two Alipay notify URLs. ShareDialog and RecommendActivity hardcode the same address again. I'll take the host part out into a single WEB_HOST value read with System.getProperty and a default of the current address. Each constant becomes WEB_HOST plus its path. The paths stay exactly as they are, including the double slash in ALIPAY_NOTIC_URL, so the URLs the app builds by default don't change. The order and recommend prefixes must keep their trailing "order_id=" and "city_code=" because callers append the id or city code directly.

Reading a system property is the lightest form of override. It also matches how I'm making the API base in X configurable, with its own property and default. A build-config field would work too, but it wouldn't allow overriding at launch. These are static finals, so the property has to be set before the class loads. The callers in ShareDialog and RecommendActivity should switch to the constants, and the Alipay order builder should pick the cancel URL or the normal notify URL from them. The remaining hardcoded copies still need a search across the project. A test should check that with no property set, each constant equals its old literal exactly.